The progress dialog shows up in the wrong place. It should open centred over the component or window that launched it, but it appears offset, with its corner near the centre of the parent. Users have to look for it, which is confusing during long operations.

The constructor calls setLocationRelativeTo(parent) right after the super call. At that point nothing has been added yet: no cancel button, no progress bar, no note label. The dialog's size is still zero, so the centring math puts the dialog's origin at the parent's centre. Once the components are added and the dialog gets its real size, it grows down and to the right from that point. It ends up off-centre.

The fix is to call pack() once the content pane is fully built and setNote(note) has run, and to position the dialog only after that. I prefer doing this inside the constructor over leaving pack and placement to callers. That way every caller gets a correctly sized, centred dialog. Callers that already pack or position the dialog themselves probably still need a look, since their calls could now be redundant or could override this one. A null parent should still centre on the screen. A test should check that, right after construction, the dialog has a non-zero size and its centre lines up with the parent's centre.